The rank pages in the room screen depend on short, unclear type and method names such as n6.f_2, pm.j_2 and cm.k_2. That makes the load-more and lazy-init code hard to follow. They should use the real library types and methods so the pages are readable and maintainable.

RankRefreshListener currently implements n6.f_2 and overrides b(). Inside b() it null-checks the fragment through pm.j_2.f and asks the RankViewModel to loadOnlineList with the room id, the current page and 0. It is clear the listener loads the next page of online users, so the interface is probably the adapter library's OnLoadMoreListener and b() is its onLoadMore. The plan is to implement com.chad.library.adapter.base.listener.OnLoadMoreListener, rename the override to onLoadMore, and use Intrinsics.checkNotNullParameter for the null check. The RankViewModel call is renamed to fetchOnlineUsers with the same three arguments.

This only holds together if RankViewModel really exposes fetchOnlineUsers with the old semantics, so I still need to check that. The fragments change along with it. roomId becomes kotlin.Lazy, the initializers extend Lambda and implement Function0, and the view models use FragmentViewModelLazyKt.createViewModelLazy. initView also has to take ViewBinding. A test should pin down that triggering load-more requests the fragment's roomId and page with a 0 third argument. It should also check that the roomId lazy yields 0 when the argument is missing.